The SMS-sending background task inside the records screen is hard to follow because its names say the wrong things. The sent-action field has a misspelled name, the counter that tracks how many parts the current message was split into is called a "message" count, the method that sends a whole message is named as if it sent one part, the method that registers the broadcast receivers has a noun-like name, and the post-execute parameter is named after a file URL. I want these names to match what the code does, with no change in behaviour, so the multipart logic is easier to maintain.

The task sends the queued records one at a time. It registers a sent receiver and a delivered receiver, then sends the first message. The sent receiver counts parts: on RESULT_OK it increments sentCount, and when that reaches messageCount it advances sentIndex, marks the record's status and moves on. The sending method calls divideMessage, stores the number of parts in messageCount, and builds one sent intent and one delivery intent per part, all pointing at the same PendingIntents keyed by the record id.

The logic is sound, but the names mislead anyone reading it. messageCount does not count messages. It holds parts.size() for the message currently going out, and the existing comment even says it "counts parts of the current message only". Comparing sentCount with messageCount looks like "all messages sent", when it really means "all parts of this one message sent". sendSmsPart sends every part of a message through one multipart send, so the name suggests the opposite. smsSented is a typo. smsReceivers reads like a collection, not an action, even though it unregisters any earlier receivers and registers new ones. onPostExecute's file_url parameter is a leftover name that has nothing to do with sending SMS.

So I rename only. messageCount becomes partCount, which makes the receiver's check and the loop that fills the intent lists read naturally. sendSmsPart becomes sendSms, which is what it does per record. smsSented becomes smsSent, smsReceivers becomes registerReceivers, and file_url becomes result. I keep smsDelivered, mesajlar, sentIndex, deliveredCount and sentCount as they are. They are either accurate already or tied to the data keys ("adres", "mesaj", "id"), and changing those keys is a separate concern. I also leave the literal "SMS_DELIVERED" action in the PendingIntent alone. The sent intent probably uses a literal too, and whether it should use the field instead still needs a look. Mixing that into a rename risks a behaviour change, so I don't.

Every renamed method is private to the inner task class, and the fields are task members. Renaming them should therefore touch nothing outside this file. I still need to update every call site. sendSms is called from two places: the initial send in the background method and the follow-on send that runs after each message finishes. registerReceivers is called once, before the first send. The IntentFilter for the sent receiver must use the renamed smsSent field. Renaming the onPostExecute parameter does not affect the override, because Java matches overrides by signature, not by parameter name.

For edge cases, the risk is only a missed reference, and the compiler will catch that. I'll check that no other field or local in the class is already named partCount, sendSms, registerReceivers or result, so nothing gets shadowed by accident. Because all of a message's parts share the same sent PendingIntent, the part-counting behaviour stays exactly as before: the next record is sent only after the number of successful sent reports equals the number of parts.

A test should confirm that nothing changed. A single-part message should advance after one sent report. A message that divideMessage splits into several parts should advance only after a report for every part, and its status should be set to 1 only then. Receivers re-registered at the start of a run should still replace the earlier ones. The progress dialog should still close in onPostExecute when nothing is queued, and otherwise from the callbacks.